The reminder settings test skips two cases that have regressed or are easy to break. A No-Thought reminder set to midnight has to read "12 : 15 AM" and reopen the picker at hour 0, not 12 or 24. Also, after turning No-Thought off, leaving the reminder page and coming back, the switch must show off, and turning it back on must reach the server. I want the existing settings activity test to cover both, so these paths fail loudly if they break.

The existing reminder test in SettingsActivityTest opens the No-Thought reminder dialog, sets a morning time, saves, and waits until the server's notificationTime reads "6 : 15 AM". It then unchecks the switch, checks that no alarms are scheduled, and waits for the server to report notifications off. After that it only checks the ZT reminder. Midnight never comes up, and nothing checks that a switch turned off stays off when the page is rebuilt. That gap matters because hour 0 is where 12-hour formatting and hour parsing usually go wrong. Zero can show as "0" or be read back as 12. The rebuilt-page case matters because the switch's saved state and the call to the server can drift apart once the listener is rebound.

I am extending the existing test rather than writing new ones, because it already has the signed-in user, the server stub and the open/text helpers. Before unchecking the switch, I reopen the nothoughtReminder dialog, set the TimePicker hour to 0 and save. I assert that thoughtReminderTime reads "12 : 15 AM". The minute stays 15 from the earlier save. I then reopen the dialog, assert getHour() is 0, and save again so the state is left unchanged. After the ZT checks, I press back, idle the main looper and reopen reminderSettings. I assert that switchBtnNothought is unchecked, check it, and wait until the server's notification flag is true. This needs assertFalse imported.

If either assertion fails, the fix probably belongs in the reminder formatting or in how the switch is bound. I still need to look at that code rather than guess.